In the pop-up button code, several local variable names are misleading. In the next-button factory method, the returned action is called "levelsButtonAction" and the inner action "loadLevelsScreenAction", even though it moves on to the next level. In WinPopUp, locals shadow the button fields. Rename them so each name reflects what it holds, with no change in behaviour.

In createNextButtonAction(popUp, level), the outer action is named levelsButtonAction. When it runs, it builds an inner action named loadLevelsScreenAction and passes it to popUp.close, and the method returns the outer one. The method's own doc says the next level comes from CategoryDetails, so the inner action probably loads the game screen for the next level, not the levels screen. The names look copied from the levels-button factory, and they mislead anyone reading it. I'll rename them to nextButtonAction and loadGameScreenAction. I'm keeping the method's signature and body logic as they are.

WinPopUp has the same confusion. Its local Action variables replayButton and levelsButton hide the SpiceButton fields, which is why a comment was needed to explain it. I'll add an "Action" suffix to those locals and drop the comment. ExitPopUp's levelId parameter becomes category, because that is what it carries. All of these are pure renames, so existing behaviour tests should still pass unchanged. Any dated and non-dated win pop-up flows are worth a quick check.